The search-files screen's view model no longer builds against the code around it. It still calls its mapping and matching helpers by names that are not there. It also writes to config and selection state through property names those data classes do not have, so the module fails to compile. Other callers across the app fail for similar reasons. I want the view model wired back to the helpers and state fields that actually exist, with no change in behaviour. Team and category selection, multi-select, and the move, delete, restore and save-to-cloud updates should all work as before.

The view model holds its paging list, config and selection state in LiveData. It refers to a set of small helpers by names like createViewModelMapper, createDataSourceData, sourceStateMapper, pagingListMapper, movedModifier, deletedModifier, restoredModifier, deletePermanentlyCallback, deleteTrashCallback, saveToCloudNext, teamsMapper, teamCategoryMapper and feedGroupInfoMapper. Those are not what the helpers are called now. The helpers are objects or small classes such as SourceStateDataMapper, which implements androidx Function, and the matchers that pick rows by file id. So every call site here has to point at the real helper. For the provider-style ones, ViewModelMapperProvider and DataSourceDataProvider, I construct the class with this and invoke it. The lazy wrappers stay in place, so the mapper and the data-source LiveData are still built on first use, not while the constructor is still running.

The state classes have drifted too. SelectionState exposes possibleFunctions, not functions. The config copy calls use teamIndex and category, but the fields are probably selectedTeamIndex and selectedCategory. That is worth confirming in ConfigState. I only rename the arguments and leave the logic around them alone. onTeamSelected still ignores indices of zero or below. onPoolSelected still does nothing when Category.getFromID returns null. onSelectionStart still returns early while selection mode is already on. onSelectionEnd still resets to an empty function list and redraws rows as IDLE.

Two related files need small adjustments so this one type-checks. SourceStateDataMapper currently declares it returns NonNullMutableLiveData. I widen that to plain LiveData<SearchState> so it fits Transformations.switchMap producing the LiveData<SearchState> that _sourceStateData is typed as. The return type only gets wider, so this is not expected to break other users, though they are still worth a look. In SelectionState, selectedFiles becomes MutableList. The selection code says the file list stays the same mutable instance across copies, and callers probably add or remove entries in place. A read-only List type would not allow that.

I could inline these helpers as lambdas inside the view model, but I won't. The matching rules for moved, deleted, restored and trashed rows live in named objects, and tying the view model back to them keeps one definition of "same row". All of the cloud-delete and restore paths use different id matchers. Passing the wrong one would silently update or drop the wrong rows. That is why each call site gets its own selector rather than one shared one.

The same kind of naming drift shows up elsewhere, in the schedule and todo search parameter builders, the room and upload use cases, the people list, and the cloud presenter's stash call. Those sites need their argument names or literals brought in line, or the build still fails. They are mechanical, but I check each named argument against the current parameter class before changing it.

Tests should pin down the behaviour that the renames could quietly break. onTeamSelected changes selectedTeamIndex only for positive values. onPoolSelected ignores unknown ids. Starting and ending selection produces possibleFunctions as an empty list with the correct selectionMode. Toggling a file recomputes possibleFunctions from the current selection. After a move, delete, restore or permanent delete, the paging list changes exactly the rows whose ids match, and no others. A check that loading and error state follow a replaced data source would cover the switchMap wiring.